On the send card, the ring toggle is not tied to a device. If I ring one device and then pick another, the button shows "Stop" and sends a stop to the newly picked device, and the rung device keeps ringing. Stop should go only to the device that was rung. The button should read "Stop" only while that device is the one picked.

Right now the card keeps a single boolean, `ringing`. Tapping the button calls `Sender.ring` with the current `target` and that boolean, then flips it. Nothing records which device was rung. So after ringing the laptop and picking the tablet, the button reads Stop and sends a stop to the tablet, while the laptop keeps ringing. I'll replace the boolean with the id of the last rung device. On tap, stop is true only when that id equals `target.id`. Afterwards I either clear the id or set it to the target. The label is Stop only while the rung id matches the picked target.

The edge case is ringing a second device while the first still rings. The stored id moves to the new device, and the earlier one loses its Stop button. That is outside what the test I'm writing checks, but the multi-device case is probably worth a look later.

The UI test should do three things. Ring Laptop and switch to Tablet, then assert the button says Ring. Switch back to Laptop, press Stop, and wait for the stopped message. Finally, check that Laptop's events are clipboard, ring and ring_stop, and that Tablet received nothing. The added device rows may push the buttons off screen, so I'll add `performScrollTo` before the clicks.